The SDK's Kwai API implementation spells out the Kwai app's package name and the user-center web page's bundle keys and request code as bare literals, and other classes repeat the same values. When a key, code or package name changes, every copy has to be found by hand, and a typo in one copy fails silently. Each of these values should be defined once and shared by all callers, with no change in behaviour for integrating apps or for the Kwai app itself.

Today the caller check in KwaiAPIImpl compares activity.getCallingPackage() against the literal "com.smile.gifmaker". On a mismatch it logs the package name, finishes the activity and returns false. The user-center launcher builds a Bundle by hand with the keys "extra_need_show_title", "extra_title", "extra_url" and "extra_request_code", and passes the bare number 1003. The same strings appear in LiveAuthView and PayUtils, and LiveAuthView also tests requestCode against a bare 1000 for the login page. Nothing ties these copies to what KwaiWebViewActivity actually reads, so a rename on one side quietly breaks the other.

I want one source for each value. The package name goes in KwaiAppUtils as KWAI_APP_PACKAGE, because the payment code and the caller check both need it and it is about the app, not the web view. The extra keys and the request codes belong on KwaiWebViewActivity as EXTRA_NEED_SHOW_TITLE, EXTRA_TITLE, EXTRA_URL, EXTRA_REQUEST_CODE, REQUEST_CODE_USER_CENTER and REQUEST_CODE_LOGIN, since that activity is what reads them. I will not add a private constant inside KwaiAPIImpl. That would only move the duplication around. The other users of these values, LiveAuthView and PayUtils among them, switch over in the same pass. The same cleanup also swaps the result-code literals for ResultCode entries.

The main risk is a constant whose value drifts from the literal it replaces. REQUEST_CODE_USER_CENTER must stay 1003 and the login code must stay 1000, or whatever routes results from the web view probably misbehaves. The key strings must match what KwaiWebViewActivity reads. A test should pin each constant to its old value. It should also check that the user-center Intent carries the expected title flag, title, URL and request code. A third check should confirm that a calling package other than the Kwai app still finishes the activity and returns false.